Rows downloaded from the cloud (taxes, currencies, menu groups, order types, shop tables, gift cards, cash drawers, store sessions, attributes, bookings, attendance history and more) have no common way to be merged into the local database. A downloaded row should only replace the local one when it is actually newer. It must keep the local row's version, and a batch should be saved all or nothing. Separately, local saves and updates do not stamp their times, so the cloud upload cannot tell what changed on this machine. Both gaps are needed for two-way sync to work.

Right now the session-taking save, saveOrUpdate and update in _RootDAO pass the object straight to Hibernate under its entity name and touch nothing else. So a row edited here keeps whatever lastUpdateTime it had, and the upload has nothing to compare against. The most direct fix is to call a time-stamping step, updateTime(obj), at the top of those three. The methods without a session probably route through these, so every write gets stamped. I still need to check that updateTime copes with objects that are not TimedModel, because these methods serve every entity.

For downloads, the obvious shortcut would be to loop over the list and call the existing saveOrUpdate. That would blindly overwrite newer local data. It would also carry the cloud's version number onto the local row, which would break optimistic locking. Instead, for each item I read its id through PropertyUtils and look up the stored row. I ask BaseDataServiceDao.shouldSave whether the incoming lastUpdateTime beats the stored one. If it does not, I skip the item. If it does, I copy the incoming properties onto the stored object and then restore the stored version. An item with no id, or one not found locally, is inserted with version 0. Before the write I set setUpdateLastUpdateTime and setUpdateSyncTime on the target from the caller's flags, so the stamping inside save/update does what the caller wants. The target is cast to TimedModel, which assumes every synced type is one. The lookup uses the session-less get, so the stored object is probably detached, and update reattaches it in the batch session. I should confirm that no duplicate-instance conflict appears there. A null list is a no-op. Any exception rolls back the whole batch and is rethrown.

Each DAO that takes part in sync then needs a thin typed wrapper, for example saveOrUpdateTaxs or saveOrUpdateGiftCardList, that delegates to the shared method. The download side will call these. Transactions arriving as JSON also need converting to their concrete subclass by classType before they are saved.

Tests should cover five cases. An incoming row that is not newer leaves the stored row untouched. A newer row overwrites the fields but keeps the stored version. An unknown id is inserted with version 0. A null list does nothing. A failure partway through rolls back the rows already written. Another test should confirm that a plain local update now advances lastUpdateTime.